The generated binding classes for the main-page and forum item cells call their theme color helpers (themeTextColor, themeBackgroundColor, themeCardViewBackgroundColor, themeTintColor, themeBackgroundTintColor) through a class in the image loader library's decode package. Theming has nothing to do with image decoding. The bindings should reach these helpers through the app's own shared utils package, next to ThemeColors, so they no longer depend on an unrelated library class. Every view should keep exactly the same colors as it gets today.

Right now the who-is-where cell binding applies seven theme colors inside the block guarded by (dirtyFlags & 0x3L) != 0. Each one is a static call on StaticImageDecoderKt, imported from coil3.decode: the card background, the divider and layout backgrounds, and four text colors. The sibling bindings do the same for the topic, featured topic, recent topics and popular topic cells. The helpers really belong with ThemeColors in com.velrevik.dhandroid.shared.utils, so I point every call site at ThemeBindingsKt in that package. That is the file-level Kotlin class a ThemeBindings.kt file would produce, which I probably need to create or confirm with those five helpers and matching signatures.

I keep the method names and argument order the same, so the fix in each binding is just a change of receiver class plus the import. The dirty-flag conditions, the variable-to-view mapping and the order of the calls all stay as they are. I could have wrapped the old class or aliased it, but that would keep the Coil dependency in the theming path, which is the very thing I want gone. The same change applies to every binding that calls these helpers. Some I have not opened yet, so I still need to search the project for any remaining StaticImageDecoderKt.theme* calls. If the old definitions get dropped, any call I miss becomes a compile error, which is a useful safety net.

A test should inflate one of these cells with a known ThemeColors set. It should then check that each view gets the expected color, including the ImageView tint and the background tint cases. It should also check that changing a shared array, such as color_pnl_item_topics, recolors both of the views that use it.